Two Manufacturer objects that hold the same devices in a different order can yield different hash codes, even though they should count as equal. This breaks hash-based collections and lookups. Manufacturer's hash code should not depend on the order of its devices.

Today hashCode in Manufacturer combines the code, the devices list and the name. For devices it calls List.hashCode, which depends on element order. The devices probably come from parsed XML, so their order is not significant. If equals treats devices as a collection without order, which I still need to confirm in equals, two equal instances can hash differently. That breaks the hashCode contract and makes HashMap and HashSet lookups miss. Sorting a copy of the list is one option, but it needs a comparator on the device type. Wrapping the list in a new HashSet and taking that set's hashCode is simpler: it sums the element hashes and ignores order. It needs only a java.util.HashSet import.

The null check on devices stays as it is. Duplicates collapse in the set, so lists that differ only in how often a device repeats share a hash. That is only a collision, which the contract allows. The result still depends on each device's own hashCode being stable. A test should build two Manufacturers with the same code and name and the devices in reversed order, then assert that they are equal and have the same hash code.